When editing a bank account, the form accepts an account number or owner name made only of spaces. The values are trimmed before sending, so blank data goes through. Whitespace-only input should get the same "please fill in" alert as an empty field.

In UbahAkunActivity, once a bank is chosen, the click handler checks etAccountNumber and etOwnerName by calling getText().toString().isEmpty() on the raw text. The comment there even says emptiness is tested on the raw text while the values sent later are trimmed. So a field of only spaces passes the check and then becomes an empty string when it is sent. The fix is to add trim() before isEmpty() in both checks, so the check looks at the same value that is sent. I prefer this to dropping the trim at send time, because trimming leading and trailing spaces from a name or number is what we want. I also update the comment to match.

The alert texts and the early return stay the same. A test should confirm that input of only spaces or tabs in either field shows the matching alert and sends nothing. It should also confirm that " 123 " still passes and is sent as "123".